The shared two-outcome result type in the `result` package is named `Result2`. The "2" suffix means nothing, and readers wonder whether there is another type it is meant to be compared with. Rename it to `Result` everywhere it is used, with no change in behaviour, so the name says what the type is.

In SyneVanGeneratingViewModel, the out-painting call is matched against `Result2.Success` and `Result2.Error`. A success with null data is treated as a failure. After either branch, both callbacks are cleared. The type is declared in the `result` package, and `ResultFactory` builds both of its forms. It is also used in repositories such as AiImageRepo and SegmentationNetworkRepository, in several enhance and generate view models, and in EnhanceRemoteDataSource. The rename has to reach all of them at the same time, including the import lines, type signatures, `is` checks and the comments that mention the type.

I am renaming the type outright instead of adding a typealias. An alias would keep both names alive and leave the confusion in place. This file only needs its import and its two `when` branches switched to `Result`. A bare `Result` could clash with `kotlin.Result`, so the explicit import of `result.Result` has to take precedence. I need to check any file that might reach `kotlin.Result` through `runCatching`. The compiler catches any call site I miss. A test should pin down that a null-data success still calls `onFailCallback` and that both callbacks are cleared afterwards.